Several files in the JDK views import `com.install4j.DialogUtil` under misleading aliases such as `IconLoader`, `GUIHelper` or `MessageUtil`. Other imports get aliases too, for example `Project as InstallerFrame`. Readers can't tell which class is really being called. These imports should use the real class names everywhere.

Right now this button imports `com.install4j.DialogUtil as IconLoader` and calls `IconLoader.showMessage`. It does this both when the JDK source name is blank and when it catches a `JdkLookupException`. The name suggests an icon-loading utility, yet the calls put up message dialogs. The same class appears as `GUIHelper` and `MessageUtil` in sibling files. `IncludedModulesButton` also aliases `ConfigBean` as `JdkRelease` and `Project` as `InstallerFrame`. The aliases add no meaning, and they mislead when grepping or reading. I could invent one better alias and share it, but the plain class names carry the meaning already. Dropping the aliases is the simplest choice.

Behaviour stays exactly the same: same calls, same arguments, same message types. So the risk is compile-level only. I need to make sure no remaining file still references an old alias name. That includes the abstract signatures `getInstallerFrame(): Project` and `getLauncherJdkReleases(): List<ConfigBean>`, and every subclass overriding them probably needs its types checked. A clean compile of all affected modules is the real test.